When an OSS token's expiration date cannot be parsed, the token is supposed to stay valid for only 30 seconds. Right now every validity check pushes that window out again, so the token never expires. It should expire 30 seconds after the first failed parse.

In the expiry check, a ParseException on the date string makes the catch block set expirationTime to the current skewed time in seconds plus 30. That value is recomputed on every call. A token whose date never parses always looks 30 seconds away from expiring, so it passes the strictly-greater comparison forever and is never refreshed. The 30-second grace period needs a fixed anchor.

I plan to store the fallback deadline on the token info object itself. I'll add a transient long field, fallbackExpiration, which is zero by default. On the first parse failure it is set to currentTime + 30, and later checks reuse it. Marking the field transient keeps Gson from serializing it. I'm using currentTime rather than calling DateUtil again so the fallback deadline and the comparison use the same clock reading. A test should feed a token with an unparseable date, advance the skewed clock past 30 seconds, and confirm the token reports as invalid. It should also confirm the token stays valid within that window.